The related-items sections in the task detail screen misbehave. On the "all" tab, opening or closing one section changes the saved state of every section. A recycled section can show another section's list. A second tap on a header without a rebind does not flip it back. The "more" check for goals and email compares against the wrong adapters. Picked files ignore the view flow type from the arguments and are always sent as type 3. The query cursors for picked files are never closed. Each section should keep its own state and content, and uploads should use the caller's flow type.

Today the section holder works out a key `t` for its open state. On a category tab it uses `selectedType`. On the all tab it uses `selectedType + 5`, which is the same value for every section on that tab. Each header click calls `taskDetailViewModel.setRelatedCategoryOpenMap(t, ...)`, so collapsing files also collapses chat, goals, email and approval the next time they bind. The comment already says the +5 offset is only there to keep the all tab apart from the single-category tabs. The fix is to offset `_item.type` instead. Each section then gets its own key, and the keys still do not collide with the plain category types.

The content RecyclerView gets its adapter only when `binding.recyclerView.adapter == null`. That means only the first bind of a holder. When the outer list recycles a holder for a different category, the inner list keeps the adapter and the data it was given the first time. I could move the setup into a helper, or check whether the attached adapter matches `_item.type`. The smallest change is to clear the adapter at the start of the block, so the existing setup runs on every bind with the current item. The cost is re-running the setup on each bind, which seems acceptable for a handful of sections. The guard becomes always true, but I'll keep it so the block stays in place, and I'll rewrite the comment to say adapters are attached on every bind.

The header click reads `_item.isOpen`, flips the view, and saves the flipped value. It never updates `_item.isOpen` itself, so a second tap before any rebind computes the same "new" state again and nothing changes visually. After saving, I'll assign the flipped value back to `_item.isOpen`. The view, the view model and the item then stay in step. Order matters here: the save and the view updates must read the old value, so the assignment goes last.

In the "has more" check, the goals and email branches compare `okrAdapter` and `mailAdapter` against the full category lists. The other branches use the adapters that actually hold the truncated list. These should probably be `okrListAdapter` and `mailListAdapter`, and I still need to confirm those are the ones that receive the four-item cut on the all tab. If they are, the "more" button for those two sections follows the real list.

For picked files, the cursors from `contentResolver.query` are passed to `addUri` and then abandoned. Wrapping each call in `cursor.use` closes them, including in the loop over `clipData` items. The Kotlin `use` extension accepts a nullable receiver, so a null cursor still reaches `addUri` exactly as it does now. `sendFilesToChat(uriList, 3)` ignores the flow type from the arguments. It should pass `viewFlowTypeOf`, and I need to check that this value is filled in from the arguments before a pick result can arrive. `alertLimitFileSize()` stays after the send.

Tests should cover these cases on the all tab:
- Toggling one section leaves the saved state of the others unchanged, and the keys are each `type + 5`.
- Rebinding a holder with a different category shows that category's list.
- Two header taps without a rebind return the section to its original state.
- The goals and email "more" flag matches the truncation.
- A pick result calls `sendFilesToChat` with the flow type from the arguments and closes every cursor.